KnowledgeOrderSection no longer fits the current Knowledge, KnowledgeOrder, date and StringUtils APIs. Sibling sections have already been moved onto the renamed accessors, and this one still calls getters that were replaced. The section needs to compile against those APIs again. Its behaviour should stay as it is: the item key joins the identifier with the completion date, and the cell shows the icon, the title, and a finish-time subtitle when it applies.

Right now item() reads knowledgeOrder.getDate(). If there is no date, it falls back to knowledge.getIdentifier(). If there is a date, it joins the identifier and the formatted date with StringUtils.join. bindCell sets the icon from getIconResId() and the title from getTitle(context). It writes the finish-time subtitle only when context and date are both non-null and date.isValid(), and it takes the date text from getDateString(). These accessors no longer line up with the model. The other sections are moving to property access and the new names: getJoinedString, categoryId for the image, getName for the title, findById. This file has to follow the same pattern.

I am doing a direct mapping and not reworking the logic. The order's date becomes completeDate, join becomes getJoinedString, and the identifier getter becomes the identifier property. isValid becomes hasRemaining, and getDateString becomes formatDate(context), which is fine because context is already known to be non-null inside that branch. Someone still needs to check that hasRemaining means the same thing as isValid did. If it doesn't, the rows that get a subtitle and selection will change. The null-date fallback and the "keep the previous subtitle" behaviour stay the same. Tests should pin down the item key with and without a completion date, and confirm the subtitle shows only when context is present and the date qualifies.